In the market screen, the chart view field is named `mCharacter`, which suggests a character or text rather than the price chart it holds. The local list of prices is named `list3`. Both names make the fragment harder to read and maintain. They should say what they hold. Behaviour and the layout binding must stay exactly as they are.

MarketFragment binds R.id.chartview to a ChartView field called `mCharacter`. In the success callback it fills a `Float[]` and an untyped `list3` with prices, then passes the array and labels to that field. The names are only misleading. The code works, but anyone reading it has to check the type to learn that `mCharacter` is the chart. I am renaming the field to `mChartView` and the list to `priceList`. I am not restructuring the callback. The list still appears unused, and deciding whether to drop it is a separate change from a pure rename.

Because the field uses `@BindView`, MarketFragment_ViewBinding sets and clears it by name. That class needs the same rename in both places: the `findRequiredViewAsType` assignment, including its "field '…'" message, and the `unbind` nulling. Otherwise it will not compile. Anything else that uses `mCharacter` still needs a look. No behaviour test applies. The build, plus checking that the chart still renders and unbinds cleanly, is the check.